The network adapters build against an in-house adapter API (app.network.api plus assorted other packages) rather than Apollo Kotlin's published runtime. We want these adapters, starting with the one for Inspection4's nullable "announcements" field, to compile against com.apollographql.apollo.api and its json package instead. That puts the adapters on a single maintained API. The JSON read and write behaviour must not change.

AnnouncementsAdapter reads and writes Inspection4's single "announcements" field. It wraps AllResponseAdapter with Adapters.notNull(…, false) and then with Adapters.nullable(…), so an explicit JSON null or an absent key leaves the value null. The read loop keeps going while selectName returns 0 and breaks on anything else. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.network.api. In Apollo's API, Adapter and CustomScalarAdapters live in com.apollographql.apollo.api, JsonReader and JsonWriter in its json subpackage, and nullable is an extension function on Adapter. So I switch the imports and rewrite the wrapping as Adapters.notNull(AllResponseAdapter, false).nullable(), keeping the same inner-then-outer order on both read and write.

One open point: I drop the Adapters import, yet the notNull call still names Adapters. I need to check where Adapters.notNull is meant to resolve from, because otherwise the file probably won't compile. InventoryAdapter2 follows the same pattern and gets the same treatment. The remaining adapters other than DescriptionAdapter, which use StringAdapter and missingField, move to Apollo's top-level declarations as well. A test should round-trip Inspection4 with announcements present, with an explicit null, and with the key absent. The absent case should give null without an error.